This class still reports failures through a second error-wrapping helper and walks the group list and each group's nodes with a different pair of traversal calls from the ones the rest of the code uses. The related scene-reset and menu code is being moved onto a single wrapper and a single way of iterating these linked lists. I want this class brought in line with that, with no change in behaviour. Every method should keep reporting errors under the same "amj.*" tags, and the listener lookup should find the same entries it finds today.

Right now every method in this class catches RuntimeException and rethrows the result of ErrorWrapper2.wrapThrowable, passing a tag such as "amj.h(" + ')' or "amj.<init>(" + ')'. Elsewhere, for example in the "ns.r" handler, the same pattern goes through ErrorWrapper.wrapException instead. So two helpers do the same job, and which one a stack trace passes through depends on which file threw. That split is the thing to remove. Each call site only needs the helper swapped; the tag strings stay exactly as they are, because they are what identifies the failing method in a report.

The other spot is the listener scan in the method tagged "amj.k". It walks Flags2.groupList with headFor(436444073) and nextFor(538205619), checks each LinkedCache whose label equals t.group, and then walks entry.nodes with headFor and nextFor again, comparing each Listener to t by identity. When it finds t, it calls entry.requestNode and then, if that succeeds, Channel.insertSorted. The code that resets the scene and draws the menu iterates the same groupList and its nodes through first2 and advanceCursorAt. I'm switching both loops here to that pair so there is one traversal vocabulary for these lists. I'm keeping every integer argument as it is now, 436444073 for the head call and 538205619 and 329547681 for the advance calls, since I don't want to reason about whether those values matter to the callee.

I considered adding a forwarding alias so that both names would keep working. The other call sites are all moving to one name at once, though, and leaving aliases in place would just preserve the split that makes this code hard to read. A direct rename at each call site is also easy to check mechanically.

The edge cases are mostly about the cursor semantics. The nested loop uses two different list objects, groupList on the outside and entry.nodes on the inside, so each traversal keeps its own position and the inner walk should not disturb the outer one, provided first2 and advanceCursorAt keep per-list state the way headFor and nextFor appear to. I still need to confirm that, along with the null-at-end behaviour, because both loops stop on null. For the wrapper, a throw statement needs an unchecked throwable back, so wrapException has to return something throwable without a checks clause from these methods. Its use inside an existing catch block elsewhere suggests it does. The synchronized modifiers and the empty try bodies in onTick, setEnabled and onEvent are left alone.

Beyond this class, other files are moving the same way. The scene resetter, the script ops and the menu renderer are all switching to first2 and advanceCursorAt, and other code that reports failures is switching to ErrorWrapper.wrapException. Once nothing calls ErrorWrapper2.wrapThrowable, headFor or nextFor, those can probably go, but that needs a project-wide search first.

For tests, the build compiling is the first check. Beyond that, I'd pin down two things. First, a RuntimeException thrown inside one of these methods should still come out wrapped with its "amj.*" tag. Second, the listener scan should still locate a listener in a group with a matching label by identity and call requestNode on it. It should also ignore groups with a different label, and ignore an equal but distinct listener object.